The share-template result handler in CommonViewHolderResultHandler crashes when the response comes back without data. It force-unwraps the payload, so a missing share template kills the app. It should handle an empty response and simply skip copying the share text instead of crashing.

When the current activity still matches thisActivity, the handler casts responseWrapper.data with a non-null assertion to APIs.ShareTemplateData. If the server returns no data, that assertion throws before anything else runs. The value is only needed in the branch where the template text contains fields to replace. There the handler checks Taobao auth and then calls applyActivity.copyShareTemplate with the data. The other branch, which presumably copies the template text as is, probably does not use the data at all, so it should not be blocked by it being missing.

So I make the cast nullable and add a null check in front of checkTaobaoAuth. This keeps the plain-copy path working and silently skips the replacement copy when there is no data. It also avoids prompting for auth pointlessly. An early return would be worse, because it would also drop the plain copy. A test should feed a response with null data and a template that needs replacement, and confirm there is no crash and no copyShareTemplate call.